The cache in ItemRegistry is filled from the listed items in three separate places, each with its own copy of the same loop. They can drift apart. The fill logic should live in one place so lookups and registration checks behave the same way.

Today the lookup that creates items and isUnregistered both check whether the cache is empty. If it is, each loops over items and puts every entry under its getName(). A third method, further down, has the same loop again, right after an early return that caches a single item. I want one private helper that does the empty check and the fill, with all three sites calling it. The comments in the first two methods still describe the behaviour correctly, so they can stay.

The third site needs care because its copy has no isEmpty guard of its own. Calling the guarded helper there only keeps its behaviour if that code already runs only when the cache is empty. It probably sits inside such a branch, but I need to confirm the enclosing condition before I change it. Otherwise a partly filled cache would stop being topped up from the list there.

Tests should pin down three things. Two calls with the same listed name return the same instance. A listed name counts as registered even on a fresh registry. An unlisted name still goes through create.